Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and gives up after a fixed count. Budgets differ between tests, and a timeout falls through silently. We want one shared way to wait on the main looper, so these tests stay consistent and readable.

In LoginDialogTest, awaitAnswer loops up to 200 times. Each pass sleeps 25 ms and idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and it stops once action is set or alertShown() is true. The same pattern appears in DownloaderTest, and with other counts and sleeps in PenFactoryTest, PGShowDialogFragmentTest and NoteManagerTest. ThumbPickerDialogTest uses a wall-clock variant. When the loop runs out, it just falls through and the later assertion fails with an unclear cause. I am putting a shared idleUntil helper in PenEvents and calling it with the same condition, action != null || alertShown(). That seems better than keeping a per-file helper, because every test can then share one timeout and one polling policy.

Here, awaitAnswer becomes a single call, and the Looper import goes away. shadowOf is probably still used elsewhere in the file, so its import needs checking rather than removing blindly. The thing to confirm is that idleUntil still idles the looper between checks, since the dialog answer comes in on the UI thread. It is also worth checking whether a timeout throws or returns quietly. The existing login tests should pass unchanged.